MainActivity no longer compiles against the current project. Koin's viewModel delegate has moved to the androidx package, so the old import no longer resolves. GuideAdapter's construction and setup API has also changed. Its constructor parameters and the way its click listener, native-ad configuration and guide data are supplied are now different. The main screen needs to build again and behave as before. The guide list should still open details on click, show native ads per the remote config, and update on each successful load.

Right now MainActivity imports viewModel from org.koin.android.viewmodel.ext.android. That path is gone in the Koin version the project uses, and the delegate is now under org.koin.androidx.viewmodel.ext.android. SplashActivity has the same import and needs the same fix. Its MainActivity import also moves from ui.screen.main to ui.activity.main, which probably means this file's own package declaration moves as well. I still need to check that.

GuideAdapter is currently built with named arguments context and adsManager. The activity then assigns iListGuideAdapter, configNativeAdList and guideModel as properties. The adapter's current shape takes activity and adsWrapper instead and exposes setter methods, possibly because it is Java now or written in setter style. I'll pass this as activity and adsManager as adsWrapper. The listener goes through setIListGuideAdapter, and the Success branch calls setConfigNativeAdList and then setGuideModel. I'll keep that order so the ad config is already in place when the data arrives and triggers a rebind. I'm keeping the adapter's contract as it is rather than reshaping it, so the other screens that use it stay consistent.

Behaviour should not change. The click still calls openDetail, and isShowNativeAds uses the same conditions. A test should check that the activity launches, that items render with native ads at AdsConfig.intervalNativeHome when enabled, and that a tap opens the detail screen.